AES-GCM string encryption and decryption passes the key size as the authentication tag length. That is the wrong quantity, and a key size that is not a valid GCM tag size breaks cipher setup. Both directions should use a proper, matching tag length so that round trips keep working.

Both the encrypt and decrypt paths build a GCMParameterSpec with KEY_SIZE as the first argument. That argument is the tag length in bits, not the key length. The two just happen to coincide for a 128-bit key. If KEY_SIZE is 256, which is probably the case here, cipher.init should reject the spec, because GCM only accepts a small set of tag sizes that top out at 128 bits. Even when it works, it ties the tag length to the key size for no reason. I'll pass the tag length instead, in bits: GCM_TAG_LENGTH times Byte.SIZE, with the constant counted in bytes. I'll make the same change in both paths so they cannot drift apart.

I still need to confirm that GCM_TAG_LENGTH is declared in this class and holds a legal byte count, probably 16. I also want to check whether any previously stored ciphertext was written with a different tag length, since that would stop it from decrypting. A test should encrypt and then decrypt a string back to the original. It should also confirm that a tampered ciphertext fails decryption.